The player platform view is written against library classes with unclear short names such as C_2, E_2, l0.h_2 and E0.j_2. It pokes at their fields directly and calls argument checks by hand. Nobody can tell what it configures, so tuning buffering, timeouts or track selection is guesswork and breaks on any library update. I want the view written against the public media3 and OkHttp APIs. Playback must stay exactly as it is today: the same timeouts, buffer durations and byte target, track selection flags, MIME guessing, autoplay and dispose behaviour.

Today the view builds an OkHttp client by writing builder fields r, s and t through a conversion helper, setting f to true, and adding an interceptor built as H5.b_2(3). It wraps that client in a data source factory and installs it into a media source factory by assigning fields. It then clears two maps itself when the factory instance changes. The load control comes from a long positional constructor after a series of l0.h_2.a range checks. The track selector gets flags y and B, and the player builder gets j and k. The media item is assembled from six loose pieces. None of this can be read or kept up, and the sibling classes that share the activity's player field use the same unclear types.

The fix is to express each step through the public builder that already does the same work. The three timeouts become connectTimeout, readTimeout and writeTimeout at 8, 12 and 8 seconds, and f becomes retryOnConnectionFailure(true). I read the interceptor as one that passes each request on unchanged, so a plain lambda calling chain.proceed keeps that. DefaultMediaSourceFactory.setDataSourceFactory already drops its per-format factories only when the instance changes, so the hand-written map clearing goes away. I'd rather not keep poking fields with clearer names, because that leaves the fragile coupling in place.

The load control is the part to get exactly right. The durations stay as they are: minBufferMs is 700 or 1000, maxBufferMs is 2500 or 3500, and the playback thresholds are 250 and 500. setBufferDurationsMs runs the same checks the hand-written calls did. The single map entry of 144179200 bytes is keyed to the default, empty player name. This player has that name, and it is the only player this load control serves, so setTargetBufferBytes(144179200) carries the same limit. The first true flag maps to setPrioritizeTimeOverSizeThresholds. The allocator becomes DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), and I should confirm that matches what the no-argument F0.e_2 constructor did. The positional arguments around it, the -1 and the second true, should be checked against the builder's defaults as well.

On the track selector, flags y and B are the video and audio mixed-MIME-type adaptiveness switches, so I build from buildUpon() and set both. On the player builder, the value stored in j is not really an extractors factory despite its variable name. It is audio attributes with content type 3, which is C.AUDIO_CONTENT_TYPE_MOVIE, and k is the flag that lets the player handle audio focus. Both become one setAudioAttributes(attributes, true) call. The listener, repeat mode 0, playWhenReady, setMediaItem, prepare and release map straight across, and dispose still detaches the view before releasing and clearing the field.

For the media item, the old local configuration held the URI and MIME type with no stream keys, no subtitles and an unset time. MediaItem.Builder produces the same thing from setUri and setMimeType, and I keep the media id as the empty string. I keep the null guard on parsedUri even though Uri.parse is unlikely to return null, so a missing URI still leaves the local configuration empty. The Locale.ROOT lowercasing and suffix checks stay as they are. The stream switch task, the delayed action runnable and the control click listener need the same migration. The click listener's media3-ui internal cases need a separate decision, since they have no public equivalent.

A test should build the view with an m3u8 URL and one ending in .ts, in both low-end and normal modes. It should assert the player's media item MIME type, the load control's buffer durations and byte target, both adaptiveness flags and the movie content type. It should also check that playWhenReady is true and that calling dispose twice releases the player only once.